The order-details item for a customer who is waiting in the store is called SelvoDorItem. That name tells a reader nothing about what it holds. Everything around it already uses the customer-in-store wording: the CUSTOMER_IN_STORE view type, the order_details_customer_in_store_notification strings and the CustomerInStoreClicked event. The item should carry a matching, descriptive name everywhere it is referenced, with no change in behavior.

In this view-model action handler, branch 1 maps over state.items when the state is a ContentState. It copies each SelvoDorItem with notificationInfo set to the customer_in_store error string and isNotificationVisible set to true, and leaves every other item as it is. A later branch does the same with the success string. The class name is the only thing wrong. It is unclear what "SelvoDor" stands for, and its KDoc only explains it as a customer waiting in the store. I'm renaming the data class itself to CustomerInStoreItem instead of adding an alias, because an alias would keep the unclear name alive.

Here I update the import, the two `is` checks and the comment that names the type. Several other places need the same edit: the class definition and its CREATOR, the view holder's cast, the ViewTypeAdapter mapping to CUSTOMER_IN_STORE, and OfferParcelCreator's construction and arrayOfNulls for section 11, plus probably more spots I still need to search for. The parcel field order must not change, so restored state still reads the same way. The existing tests should pass unchanged, and one should confirm that both branches still flip only that item's notification fields.